The coupon usage screens need to move onto the pull-to-refresh RecyclerView wrapper that cross-fades header views, but that wrapper lacks the paging API these screens rely on. They need to get at the inner list, be told when the next page is wanted, report whether more data exists so the footer can say so, and switch load-more on or off. Without this, the screens cannot switch views.

Today this PullToRefreshRecyclerView extends PullBaseView and only hands out its list through getRecyclerView. Paging goes through PullBaseView's setOnLoadListener with a commonview OnLoadListener. The coupon activities, meanwhile, implement a listener nested in the older BasePullToRefreshView and call methods in that older style. So that these screens can use this wrapper, I am adding the calls they expect. getRefreshableView returns the same list. setOnLoadMoreListener wraps the caller's listener in an anonymous OnLoadListener that forwards the RecyclerView, so the activities keep their onLoadMore and never touch the commonview listener type. I am moving the listener into a small standalone generic OnLoadMoreListener interface so the activities stop depending on the old base view class. Each activity then swaps its listener import and its implements clause, and CouponUsageActivity also swaps its PullToRefreshRecyclerView import.

setHasMoreData ends both the pull-refresh and the pull-load, because a page can arrive from either. Only when there is no more data, and only if getFooterLoadingLayout is non-null, does it set the footer to NO_MORE_DATA. When more data exists I leave the footer state alone. Whether PullBaseView resets it on completion still needs a look. setLoadMoreEnabled updates the existing loadEnabled field and also calls setPullLoadEnabled, so the two stay in step. A test should check several things. The listener receives the inner RecyclerView. setHasMoreData(false) completes refresh and load and leaves the footer in NO_MORE_DATA. true does not put the footer in that state. A missing footer does not crash.